Capacity hints for new lists come from a project-local size helper, and different files call it by different names: collectionSizeOrDefault, sizeOrDefault, capacityFor. These calls should go through the standard Kotlin collections helper instead, so that every call site uses one consistent, well-known function.

In AdLoadContinuation2, the names from the JSON allowedClasses are gathered into an ArrayList whose initial capacity comes from CollectionSizes.collectionSizeOrDefault(allowedClasses, 10). Across the project, CollectionSizes is reached under three method names for what looks like the same idea: the collection's size, or 10 when no size is known. I could settle on one name inside CollectionSizes. Pointing everything at kotlin.collections.CollectionsKt.collectionSizeOrDefault is better, because its meaning is defined by the standard library and is not a local convention.

Here that means adding the CollectionsKt import and swapping the receiver. The fallback of 10 stays. The loop that fills classNames from allowedClasses.values is left as it is. Because the value is only a capacity hint, list contents cannot change. The same swap has to happen at every other call site. Whether CollectionSizes can then be deleted still needs a look. A test should check that the allowedClasses names come out the same and in the same order.